Several static members of the main MIDlet class have names that do not match what they hold, which makes the menu, pause and code-entry logic hard to follow. The fields holding the screen controller and the game level are named as if they were a stage and an intro screen. The "initialized" flag actually means a game is in progress. The "key code" only ever holds a pressed digit or -1. The pause-saved fields hold the message texts and fade count. The "bonus unlocked" check really asks whether progress is saved (settings[4] is 2 or more). Rename them to say what they mean, with no change in behaviour.

Today the MIDlet keeps its `ScreenController` in a field called `GameStage` and its `GameLevel` in `IntroScreen`. Both are capitalised like types, and neither name says what the object is. `initialized` reads like a one-time startup flag. In practice `ScreenController` checks it on the 0x400 key to decide whether to `beginTransition(6, ...)` back into a running game. `GameLevel` clears it in outcome cases 3 and 4 when a level ends, and `ScreenController` clears it when the player quits to screen 1. So it means "a game is in progress", and I'll name it `gameInProgress`. I still need to check where it is set to true and update that site too.

`keyCode` is similar. `MainCanvas` writes `pressedDigit` into it when any of the ten digit bits in 0x3ff000 is down, and -1 otherwise. It is never a raw key code. Its readers are the cheat-code shift in state 5 and the two-digit level picker in `ScreenController` case 21, and both treat it as a digit. `digitPressed` says that directly.

The pause fields `savedState`, `savedTag` and `savedKey` are filled in `hideNotify` from `view.leftText`, `view.rightText` and `view.fadeFrames`, then handed back to `setMessage` in `showNotify`. I'll call them `savedLeftText`, `savedRightText` and `savedFadeFrames`. The debug print in `showNotify` has to use the new names as well.

`isBonusUnlocked` returns true when `settings[4] > 1`, and its comment already admits this is independent of the key-code bits. The accurate meaning is that the player has reached level 2 or beyond, so there is saved progress worth confirming before a new game overwrites it. I'll rename it to `hasSavedProgress` and rewrite its comment. The comment in `ScreenController` about screen 27 falling through to 28 should talk about saved progress, not a bonus. Every caller of the old method name needs updating, probably the screen 27 logic, and I need to check for any others.

I considered leaving the names alone and only adding comments, or putting accessor methods in front of the fields. Comments don't help at the many use sites where only the name is visible. Accessors would add code to a small MIDlet without making anything clearer. A plain rename keeps the bytecode shape the same and fixes readability everywhere at once. I'll leave the code-buffer expression itself untouched, including its reliance on `+` binding tighter than `&`. This is a rename, not a behaviour change, so the existing comment about precedence stays accurate with only the variable name swapped.

The main risk is the tests. `PauseTest` and `LevelEndTest` read fields reflectively by string, for example `phone.b("FantasticFour", "initialized")`. The compiler won't catch a stale string, so those assertions must switch to `"gameInProgress"`, and I should search the test tree for any other reflective references to the renamed members. After the change, the tests should still show that quitting from pause lands on screen 1 with `gameInProgress` false. They should also show that both level-end outcomes, 3 leading to screen 22 and 4 leading to screen 1, leave it false. A quick check that the two-digit level entry and the 24-bit code buffer still react to digits would confirm the `digitPressed` wiring through `MainCanvas`.